Deleting a course note can remove the wrong row. The list position is captured when the delete starts, and if the note list changes before the server replies, a different note disappears from the screen. On success, the note that was actually deleted should be the one removed.

Right now, when a user with the HHFE_PUB_COURSE_NOTE permission deletes a note, I pass notes[index].id to deleteCourseNoteById. On a zero result code, the callback calls removeNoteAt(index) with the index it captured at the start. The request is asynchronous, so notes may have shifted by then. A second delete finishing first, a reload, or an insert would all do it. The stale index then points at another note or past the end of the list.

I'll capture the note's id before the request. In the success branch I'll look up its current position with indexOfFirst on id, and call removeNoteAt only if the index is 0 or greater. If the note is already gone, nothing is removed. I key on id instead of the object reference, which probably survives a list refresh better. The message from t.message still shows either way. A test should start a delete, shift the list before the response arrives, and check that only the note with the matching id is removed.